The name card works list fragment is out of step with the rest of the app and does not fit the new cards screen. It refers to an adapter and listener under the wrong names, calls the works API with method names the service does not have, stores the product id in the wrong type, and asks its host for a login-user method that the host does not offer. It also never reloads when a card finishes uploading while the list is open, so a freshly uploaded card stays missing until the user refreshes by hand. The list should build against the current classes and update itself after an upload.

Right now the fragment keeps a CardAdapter, and its ItemActionListener implements CardAdapter.CardAdapterListener. The delete request puts AppConstants2.LAST_REQUEST_TIME into a String and calls service.deleteWork. Loading calls service.getWorks. Pull-to-refresh checks host.getLoginUserId() before it loads. Each of these names points at something that, as far as I can tell, the project now spells differently. The list adapter is CardListAdapter with a CardItemListener. ApiService2 exposes delwork and getworks in lower case. The constant is a long. So the fragment probably fails to compile.

The fix I want is to follow the existing names, not to add aliases or wrappers. The new CardsActivity implements CardListFragment.CardsHost, so the host interface is where the account id lookup lives, and the refresh guard should call host.getAccountId(). The guard keeps the same behaviour. If there is a host and its account id is empty, it clears the refreshing spinner and stops. A null host still skips the check, and loadWorks already returns on an empty accountId. For the delete options, I only change the local's type to long to match the constant. The options map takes Object, so the value now goes out as a number. Whether LAST_REQUEST_TIME is really the product id the server expects is unclear and worth a separate look.

The missing piece is reloading after an upload. CardsActivity.onCardUploaded broadcasts an update action, and the activity probably routes that to the fragment through the base class hook onRefresh2. The fragment should override onRefresh2 and call loadWorks, which is the same path as the initial load. It keeps loadWorks' own empty-account guard and its result handling, so nothing new needs defending. I still need to confirm that BaseFragment declares onRefresh2 with that exact signature.

Tests should cover three things. Calling onRefresh2 on an attached fragment issues a getworks request. Pull-to-refresh with an empty account id stops the refreshing indicator and makes no request. A delete sends workno and a numeric productid through delwork, and tapping a list item still reaches ItemActionListener through the renamed listener interface.